When I save a trade that carries inventory goods, the stock page stays stale. It shows the new quantities only after I open the warehouse's own page. The stock view should refresh on its own as soon as such a trade is saved, the same way other lists update after a save.

Today onSaved in TakeAccountActivity posts only a TradeEvent, with 1 for a modify and 0 for an add. Then it shows the toast and finishes unless "again" is set. Whatever backs the stock page probably listens for inventory-record events, not trade events. So a trade whose goods touch inventory never tells it to reload. I could have the stock page subscribe to TradeEvent too, but that would make it reload on every trade, including ones with no goods. I would rather post the existing InventoryRecordEvent from here, and only when inventoryRecords is non-null, meaning this trade actually carried goods. This needs a new import in this activity. I should still check that the stock page subscribes to InventoryRecordEvent and that an empty constructor suits it.

In the test, after saving a trade with 苹果 at quantity 10, the stock page itself should settle to show 10.00 in total_left_money. The test should no longer open the warehouse page to see it.